In the coupon collection list, if the server refuses a delete, no further deletes go out. The `isconn` gate is reopened only on code 1, so one failed delete locks the list. Any server answer should let the next delete through, while only a successful one removes the row.

Right now `isconn` is set false when a delete is sent. It only goes back to true inside the `what==3` branch of the load callback, and only when `o.getCode()==1`. A reply with any other code leaves the gate closed. A refused delete with code 0 probably arrives through `loadEmptyData` rather than the normal callback, and this fragment does not override that method. So the refusal never reaches the gate at all, and the user can't delete anything more.

My plan is to reset `isconn` before the code check in the `what==3` branch. I'll also override `loadEmptyData` so that it resets `isconn` when `what == 3`. Only the code-1 path still removes `dataEntity.get(index)` and refreshes the adapter. `CollectNewsFragment` has the same gate problem and gets the same treatment. A test should pin down two things: a refused delete leaves the list count unchanged, and a delete that follows it still goes through and removes the row.